Debounced click handling is spread over several helpers in different packages, such as debounce.ClickUtils and various setDebouncedClickListener extensions, so call sites do not share one implementation. Move every caller, including the recent-transactions guide cover, onto one shared debounced-click helper so behaviour stays consistent.

In TargetTaskRunnable, the guide's vCover view gets its click handling from debounce.ClickUtils.setDebouncedClickListener. The call passes a 0L window, a RecentTransactionsGuideCallback built around the same guide that is shown next, and a trailing 1. I want this call on the shared helper in app.ui.debounce, which is DateUtils2.setDebouncedClickListener, so the import changes and the receiver changes. I keep the arguments as they are. The 0L window, the callback and the trailing 1 stay, although the meaning of the 1 is unclear. I still need to confirm that DateUtils2 accepts this same argument shape. The new Kotlin extension is not a good fit for this Java caller, so I call the static form, the same as the other Java binding code does.

The ordering must stay intact. The listener is set before guide.show, so the cover's click handler is already in place when the guide appears. A test should show that a tap on vCover reaches the callback for that guide. With a 0L window, a quick second tap should also still get through. The other call sites being moved to the shared helper still need a look to confirm they compile and keep their click behaviour.